Screens that show a course's type tag (order list, order detail, place order, downloaded and downloading courses) each call a different CourseTagUtils helper for the same job, so tag rendering can drift between screens. They should all render the course label one consistent way.

In the order list adapter the course tag on tvCourseTypeName is drawn by CourseTagUtils.setCourseTypeTag. It passes class type, subject, level, mark, edition and grinding scenario. Order detail uses showCourseTags, and place order and the download adapters use setCourseTag, all with six arguments, though the download adapters pass 0 and "" in place of class type and subject. Three entry points for one label is probably why tags look slightly different from screen to screen. I route every caller through a single setCourseLabel. It takes the same arguments plus a trailing int, and I pass -1 there, which I take to mean "no override" so the current look is kept. I need to check what that parameter really controls before settling on -1.

I keep the call to one line in the order list and leave the coursePoint visibility branch below it alone. A test should check that a normal order row and a coursePoint row both set the label text on tvCourseTypeName the way they did before. The old helpers may have other callers, so those still need a look before anything is deleted.